The stock in/out screens and the purchase list are full of explicit casts on every list read. Reading detailItems, itemViews, ioDetailList and dataList looks like ((Map) list.get(i)) or (View) list.get(j). These casts are noise now that the lists carry their element types, and they make long conditions, such as the is-decimal check, hard to read. They also hide the real types from the compiler. The wanted outcome is that these reads use the typed list values directly, with the app behaving exactly as it does today.

In this activity, several loops read from two static lists. detailItems holds the per-item detail maps, and itemViews holds the inflated row views. Each read is wrapped in a cast: (Map) detailItems.get(i) in the merchandise renderers, and (View) itemViews.get(j) in toggleSelectAll and in the submit loop. In that submit loop, the is-decimal check casts detailItems.get(j) to Map twice in one condition. The inner loop that matches a row's detail id to a detail map casts as well.

The casts only make sense for a raw list, or for a list typed as Object. The other files changing alongside, SNAddActivity and IONotOutDetailActivity, read these same lists or similar ones without casts. SNAddActivity even assigns straight to Map<String,Object> and calls findViewById on itemViews.get(...) with no cast. That tells me the list fields probably carry generic element types, a list of maps and a list of views, so the casts here are redundant. I still need to confirm the field declarations in this class before I drop anything. If a field is still raw, removing the cast would not compile, and the declaration would have to change first.

I prefer dropping the casts over keeping them, and over wrapping the reads in a small helper method. The helper would add an indirection for something the type system already gives. The change belongs at the call sites: each cast goes, and nothing else moves. The local variables stay declared as raw Map where they are raw today, as in Map detailItem and Map detail. I am not widening the scope to add type arguments on those locals. The calls on the map still resolve the same way, including containsKey, get(...).toString(), and the put("IOCount", amount) in the matching loop.

Behaviour should be identical. A cast to the declared element type adds no runtime check beyond the one the compiler already inserts for a generic get, so no new ClassCastException can appear and none goes away. The index pairing noted in the submit loop stays exactly as it is: row j of itemViews is matched with detailItems.get(j). I do not touch the loop bounds either. toggleSelectAll keeps iterating up to selectedCount in the all-selected branch and up to itemViews.size() in the other. The null handling around IS_DECIMAL is also unchanged. The containsKey guard runs before get(...).toString(), just as before.

The same cleanup applies in the sibling files that share this pattern. IONotOutDetailActivity has checkedItemViews and ioDetailList, and SNAddActivity reads both static lists of this activity. PurchasedListActivity reads its dataList the same way. Any other class that reads these static lists with casts should get the same treatment, so the code stays consistent. I should search the project for remaining casts on these lists.

There is no new logic to test, so the check that matters is that the project compiles without the casts. Beyond that, a quick check of each touched path would confirm nothing changed. Select all and deselect all should toggle the check icons and the more_info panels. Submitting with a non-integer amount on an item whose IS_DECIMAL is "0" should still show the integer-only toast. Submitting valid rows should still write IOCount into the matching detail map.